Reasoning models often send one of the two text fields, content or reasoning_content, as a JSON null. The chat client currently reads that null as the literal word "null" and puts it into replies, both in plain JSON answers and in streamed deltas. Users then see a stray "null" in the answer or the thinking text. A null field should count as no text, so that an empty answer still falls back to the reasoning.

In Gateway.chat the non-streaming path reads the message with optString("content") and optString("reasoning_content", ""). The streaming path reads each delta's fields with optString as well. With org.json, optString on a key holding JSON null returns the string "null", not an empty string. So content:null is not empty, the fallback to reasoning never runs, and the reply text becomes "null". In the stream, every null delta appends "null" to the buffer. A fallback default does not help, because the key exists. I check isNull first and treat null as "". In the plain path I read reasoning first, so content can fall back to it with ifEmpty. The stream path needs the same guard on both fields, so only real text is appended.

RulesTest should cover all three shapes. Each case uses a fresh Gateway against a FakeServer that serves queued answers in order. First, plain JSON with null content and reasoning "мысли" should give Reply("мысли", "мысли"), which shows the fallback works. Second, plain JSON with content "да" and null reasoning should give Reply("да", ""). Third, an SSE stream where the first delta has null content and the second has null reasoning should give Reply("ответ", "думаю"). The stream ends with [DONE]. I also update the class doc comment to mention null fields.